The codebase uses its own state types, WritableState, ReadableState and MutableValue, where Compose's MutableState and State belong. This makes the UI state code harder to read and keep consistent with the framework. Holders of mutable UI state should use the standard Compose state types everywhere.

AlbumDetailLambda unpacks its fifth captured argument as the selected tab. It casts that argument to WritableState and stores it in a State local. Across the project the same state holders are typed with in-house names. SongListContent, TrackListContent, SelectRowAction and ActionRunner take WritableState. StateDelegate implements ReadableState, and ContextViewAction keeps a ReadableState and casts it to WritableState to set it. I am moving all of these to androidx.compose.runtime.MutableState and State.

In this file I only add the MutableState import and change the cast. The State type of the local stays as it is. The cast has to match what ArtistRows.header now passes, a MutableState<Any?>, or the callers and this body will disagree. I am not changing what the lambda does with the value, only its type. The other constructors, InfiniteTransition's remembered state and SaveAccountLambda's fields all need the same renaming, probably along with files not yet checked. A test should open the artist header, switch tabs, and confirm the selected tab still reads and writes through the shared state without a class-cast failure.